The account-creation screen's base-currency picker no longer lines up with the shared bottom-sheet dialog builder and the settings-row view, whose member names have been made consistent across the app. The screen must build and behave as before: when a currency is picked or defaulted, the row's stored selection, its shown text and the currency sent when opening the account all stay the same.

Today CreateAccountActivity fills the currency sheet through builder.mAdapter and hooks selection through builder.mListener. In onSelected, and in the defaulting logic that prefers USD and otherwise takes the first entry of mTradePlatformEntity.getCurrencyList(), it records the choice on mBaseCurrencyValue through setValueTag. The builder's fields are probably now plain adapter and listener. The row view's selected-object accessor is probably now a single selected-item pair: RechargeActivity is moving from setSelectedData/getSelectedData to that same naming for its bank row. So these old call sites no longer match. I'll point this screen at the new names and keep the logic itself alone. Each path still sets the stored selection, calls setValue with the string, and assigns mBaseCurrency, so openAccount keeps sending the same value. Adding aliases for the old names on the view or builder would bring back the inconsistency that the rename is meant to remove, so I won't do that.

Other users of the builder's fields and of setValueTag elsewhere in the project probably need the same update. I still need to search for them. A test should check three things. Picking an entry leaves the selected item, the shown text and mBaseCurrency equal. A list of [EUR, USD] defaults to USD. A list of [EUR, GBP] defaults to EUR.